The bid screens use unclear names for their loading code, such as getBidInfo_2. The suffix hints at a second variant that doesn't exist, so the code is harder to read. The wanted outcome is descriptive names that say what the code does. Behaviour must stay exactly the same.

In this activity, initView sets the three tab titles and then calls getBidInfo_2. That private method shows a loading message and fetches the bid through getInquestBid2 with bidId and inquestIdTwo. The onStart override skips its first run because initView has already loaded everything through that method. The "_2" suffix probably echoes the getInquestBid2 endpoint, but there is no getBidInfo_1 beside it, so the name misleads. I'll rename the method to loadBidInfo. The sibling bid activities use the same name, and BidActivity already documents a loadBidInfo, so the screens read alike.

The method is private, so only its call in initView and the comment in onStart mention it. Both need updating, or the comment goes stale. The API call, the ids passed and the isFirst logic stay unchanged. CheckBidActivity gets the same rename. A test should confirm that the first start still loads once through initView and that later onStart calls still reload only the images.